In the media player activity, the field `isVideo` does not mean what its name says. It decides whether the URL is played as an HLS (m3u8) stream or left to be inferred from its path, and it is passed on when opening the link externally. A reader sees `if (isVideo)` picking an m3u8 source and misreads the logic. The field's name, and the comments that mention it, should say plainly that it marks an HLS stream. Behaviour should stay exactly the same, including the intent extra callers already send.

Right now the activity reads the boolean extra "isVideo" into a field also called `isVideo`. The only decision that depends on it is in the media source setup. When it is true, `buildMediaSource(url, "m3u8")` forces the HLS path. Otherwise a null type is passed and the type comes from the URL. The same flag is also handed to `MediaHelper.openVideoLink` for the external-open action. A comment in the stream-resolution callback says that a resolved URL is rebuilt with a null key, so its type comes from the path "rather than from isVideo". Every use treats the flag as "this is an m3u8 stream", not "this is a video". That mismatch is what makes the code confusing.

I'm renaming the field to `m3u8` and updating that comment to refer to the m3u8 flag. I'm keeping the intent key "isVideo" unchanged. Renaming the key would also mean changing every caller that puts the extra, and a missed caller would silently fall back to false. The field and the key will then have different names, which is a small oddity, but it keeps the change local to this class. The parameter name on `MediaHelper.openVideoLink`'s side probably deserves a look so it matches, but only the argument passed here changes.

The field is public, so I need to check whether any other class reads `isVideo` on this activity, because such a reference would stop compiling. Nothing about behaviour should move. A check should confirm two things: an intent with isVideo=true still produces an HLS media source and passes true to openVideoLink, and a missing extra still defaults to false, which means type inference from the URL.